Lookups through the app's service container are wrapped in redundant casts, first of `serviceContainer` to `ServiceContainer` and then of the result to the requested type. This clutters every call site and hides what is being fetched. Service lookups should read as plain typed calls, with no change in behaviour.

In `DrawerFolderTask.compute()`, two lookups go through `AppComponents.components.serviceContainer`. Each casts that field to `ServiceContainer` and then casts what `get` returns, once to `IconPackManager` and once to `LauncherPreferences`. The casts only make sense if the field or `get` is loosely typed. If the field is already declared as `ServiceContainer` and `get` returns the type of the class passed in, the casts are noise. Other call sites (`EffectRouter`, `IconThemePage`, `EffectSearchBar`) are being tidied the same way. That suggests the lookup API is, or is being made, properly typed. I still need to confirm that the typing actually exists before removing the casts here.

The fix is to call `appComponents.serviceContainer.get(...)` directly and let the compiler infer the type. That is better than adding a typed wrapper method for each service. The behaviour must not change. The `getClass()` call on the `LauncherPreferences` result still acts as a null check inside the `try`, and a `RuntimeException` there still falls back to `new ColorScheme(-1)`. A clean compile of this file is the main check. A test could pin down that when no `BaseLauncherActivity` model is present, the colour scheme comes from the stored theme color, or from -1 when the lookup throws.